The remove-stickers dialog is supposed to let users delete their own stickers, but it binds to the wrong views. Its list comes from the stickers_rv id and its back action from back_bottom_dialog. The list of stickers to remove and the close control should both be the ones in the dialog's own layout. Deleting my stickers has to work end to end.

RemoveStickersDialogFragment_ViewBinding looks up removeStickersRecyclerView by R.id.stickers_rv and attaches onBackClick to R.id.back_bottom_dialog. Both lookups go through findRequiredView, so if the dialog's layout carries different ids the bind fails as soon as the dialog opens. The likely case is that the layout names them remove_stickers_rv and close_dialog_tv. That would explain why the delete-my-stickers flow cannot be reached. I'll keep the generated shape as it is: one lookup for the action_button_bottom_dialog view, shared by removeButton and onRemoveClick, and the stored view2131361837 reference for unbinding. Only the two ids change.

The layout needs a check to confirm those ids exist with the right types, a RecyclerView and a clickable view. The new CheckableImageHolder binding reads sticker_checkbox and sticker_title, so the row layout needs the same check. A test should open the dialog from the editor, tick a sticker, press remove, and confirm the file is gone from User_stickers. It should also check that the close control dismisses the dialog.